The command-line launcher that feeds a scramble into the app and prints the solution duplicates the steps our MainActivity tests already use: entering the scramble, pressing solve, and reading text out of views. Two copies drift apart when the UI changes. The launcher should drive the activity exactly as the tests do, with one shared path.

Right now AppLauncher builds the MainActivity through Robolectric. It casts editText_scramble to an EditText, sets the scramble system property (defaulting to an empty string), and clicks button_solve. It also keeps a private static text helper that casts a view to TextView and returns its text. MainActivityTest already has static solve(activity, scramble) and text(activity, id) helpers that do the same job. That is presumably why this needs no other file to change, though I still want to confirm both are reachable from this package. So the duplication is pure maintenance cost. If the way a solve is triggered ever changes, the launcher would quietly diverge from what the tests check.

I'll statically import solve and text from MainActivityTest and delete the local helper, along with the now-unused EditText and TextView imports. I'm choosing not to pull the helpers into a separate utility class, because that would touch more files for little gain. The parity visibility check stays inline because it has no shared counterpart. The output stays the same: the method views, then edges, corners and parity. Running the launcher with a known scramble and checking the printed lines is enough to verify it.